Every network call in the repositories, including device and gateway registration and updates, enterprise and salesperson lists, login and push-token requests, is dispatched through a method called `a`. The name says nothing about what it does, so readers cannot tell that it starts an asynchronous request and reports back through a `CallbackObserver`. Calls should be dispatched under a descriptive name that states this intent, with each request's behaviour left as it is.

Right now each repository method builds a request through `ServiceFactory.createAuthorizedApi(application)` or `createPublicApi(application)` and then hands a `CallbackObserver` or a `ContextCallbackObserver` to `.a(...)`. That single-letter method appears to be what actually sends the request and routes the result to the callback. The name gives no hint of this, which makes the repositories hard to read and hard to search. The same `.a(` pattern shows up in `DeviceRepository` (submit, `fetchEnterpriseList`, `fetchSalesmen`, `updateDevice`, `submitGateway`, `updateGateway`) and in `UserRepository` (login, `fetchCompanyItems`, `fetchUserInfo`).

I'm going with `enqueue`. It is the word people already use for "queue this call and deliver the result to a callback asynchronously", so it reads naturally. I'd rather rename the method than wrap it in a second alias. A wrapper would leave two names for the same operation and still keep the unclear one around. The rename is purely mechanical. The observer objects, the `showLoading` messages and the request arguments all stay as they are. That includes the anonymous `ContextCallbackObserver` used in login, which overrides `onSuccess`.

The declaration of this method is in another file, and it has to be renamed to `enqueue` there. I still need to check whether it is a member or an extension, and whether it has overloads. Every remaining `.a(` caller in the project has to move as well, or the build breaks. A compile across all modules is the main check. After that I want a test that stubs the API and confirms the callback's success and error paths still fire exactly as before.